The upload summary collector reaches temp-folder cleanup through the ScanHelper object, but that cleanup is now a top-level function in the scanner package. The collector should call it directly, so it still compiles and still clears temporary scan folders as soon as any upload task finishes.

Right now DocumentUploadSummaryCollector imports ScanHelper and calls ScanHelper.clearTempFolders() after computing the total of completed and failed tasks. That runs even when every task failed, and it happens before the mainActivityRef check. The scanner package now exposes clearTempFolders as a top-level function rather than through the helper object, so the import and the call have to follow. I could keep a ScanHelper wrapper that forwards to the function, but that leaves a layer that adds nothing. I would rather import the function directly and call it at the same point in the collector.

The behaviour should stay the same. Cleanup still runs unconditionally, including with no main activity, and its place relative to the toast, fetch and logging does not change. Any other callers of ScanHelper.clearTempFolders probably need the same update, and I should look for them. A test should confirm that the temp scan folders get cleared once a summary with finished tasks arrives, both when every task failed and when mainActivityRef is null.